When an expense is split, a split part's amount is shown with a thousands separator once the part is shown again, for example after picking its category ("1,234.50"). After that, editing the amount is not picked up. The first part is not rebalanced against the new value, so the split total can silently drift from the expense. Amounts typed in the displayed number format should be read correctly, and re-showing a row should not disturb the parts.

The amount watcher in AdapterSplit's onBindViewHolder reads the text with Double.parseDouble. That throws on "1,234.50", and the exception is swallowed, so the value is never taken in. The amount text is probably set through the adapter's nf formatter, which is where the separator comes from. A second problem makes re-showing fragile: every bind adds a fresh anonymous TextWatcher to SE_expense_description, binds that leave SE_amount enabled add one to SE_amount too, and none of them is ever removed. A recycled row then carries watchers that point at earlier positions. Setting the formatted text during bind fires them and can rewrite other parts' amounts. I will parse with nf.parse so the watcher accepts whatever the adapter itself displays. I prefer that to removing commas by hand, because nf already knows the locale's grouping and decimal symbols. I will keep both watchers as fields on SplitExpenseViewHolder and remove them at the start of each bind, before any text is set.

While I am in the adapter, the description validation calls getDescription().trim() with no null check. A new part may have no description, so I will add a null guard. The test should add a part, enter 1234.5, and pick its category so the row is shown again. It then checks that the field reads "1,234.50" and that the first part holds 765.5 of 2000. Finally it types "1,200.00" and expects the first part to become 800.